The test `anErrorResponseIsHandledWithoutStoringAnything` waits for the ad-settings request to finish by listening for a finish event on the queue. It can stall or time out if that request completes before anything is listening. The test should reliably wait until no requests remain in the queue, and only then check that nothing was stored and that the service did not stop itself.

Right now the test builds the service through `adSettings` with a 500 error body. Only after that does it register a request event listener on `service.requestQueue.queue` that flips a flag on `REQUEST_FINISHED`, and then `TestSupport.await` polls that flag. The request has probably already been sent by the time the listener is attached. If it finishes first, the event is missed and the await never succeeds. The test also depends on the queue's event listener API and on `RequestQueue.RequestEvent`.

I would rather poll the queue's current state than catch an event that may already be gone. The queue has no direct way to ask whether anything is in flight, but `cancelAll` with a `RequestFilter` is called for every request it is still tracking. So I pass a filter that marks a flag and always returns false. That finds pending requests without cancelling any. The await finishes once a pass sees no requests, whether the request ended before or after the wait began. With the listener gone, the `RequestQueue` import is no longer used and goes away. The assertions on `isStoppedBySelf` and on the "ADS PREFS" key `add_status` stay the same.